When a stream's licence is refused, the video player's paywall answer reaches a callback that only handles message-list messages, so it is mishandled. A Play purchase still waiting to reach the server should be sent first; otherwise the paywall page should open.

Today `MultiCallbackHandler.accept` assumes every value is a `PCMessage`. It casts it and posts a `UiRunnable` to a `MessageListActivity`. The paywall answer from `DispatchCallback` kind 21 (openPaywall) is either a `SubscriptionProduct` or null. That cast fails, and there is no `MessageListActivity` to post to. The class already branches on `mode` for its other roles, so I add a mode-9 branch at the top of `accept` rather than a separate consumer. That keeps the same handler instance usable as the callback for `BillingManager.sendPurchaseToServer`, whose end comes back through `dismiss2` to ask for the licence again. The existing message path stays untouched.

In mode 9 the target is a `DispatchCallback` wrapping the `VideoPlayerActivity`. I reach the activity through it and run on its UI thread. A null product means nothing is pending, so I call `showError(null)` to open the paywall page. I still need to check that kind 21 builds the handler with mode 9. I also need to check that `dismiss2` and `showError` behave as described in that mode. A test should pin down that a refused licence starts `IapWebviewController` with the paywall URL for the stream.